A table column rendered with a combo box shows the raw code when the cell holds a plain value (for example a code string) rather than a combo item. Users should see the item's display name, as the editor does, so that code/name columns read correctly.

Today TComboBoxRenderer just calls the base renderer with the cell value and sets the combo's font. The base renderer probably shows value.toString(). So a TComboBox.TTextValue item displays its text, but a bare code shows as the code itself. Cells filled straight from data, or set back as codes, look different from the combo's items. The fix is in the renderer. When the value is non-null and not a TTextValue, I walk the combo's items. I find the TTextValue whose getValue() equals the value, and set its toString() as the text. I match by value rather than by text, since the cell holds the code. Null values and TTextValue values keep the current behaviour.

If no item matches, the base renderer's text stays, so unknown codes still show. The loop stops at the first match. Related helpers, getModelComboBoxValueAt and setSelectedText, cover the read and select side. A test should put a plain code in a cell and check that the item's name renders. It should also check that an unmatched code renders unchanged and that a TTextValue cell renders its text.